Encrypted object storage does not work. Saving an object with `saveObjectEx` always fails, and reading it back with `readObjectEx` never returns the saved value, so anything persisted this way is lost between runs. The plain `readObject` path can also leave a file handle open when a stored file is empty or corrupt. Saving and then reading an object should return the same value, and a bad file should never leave its stream open.

Both encrypted paths ask `Cipher.getInstance` for "AES/CBF/NOPADDING". CBF is not a cipher mode; CFB is clearly what was meant. The lookup throws, so `saveObjectEx` drops into its catch and returns false, and `readObjectEx` logs and gives up. Fixing only the typo would expose a second bug: the read side calls `c.init` with `Cipher.ENCRYPT_MODE`, so it would run the stream through the wrong direction. It needs `DECRYPT_MODE`. The write side probably already encrypts correctly, but I still need to check that.

The other problem is handle leaks. In `readObject` the `ObjectInputStream` is built from `openFileInput` before the try block. Its constructor reads the stream header right away, so an empty or truncated file throws before the finally runs, and the underlying file stays open. `readObjectEx` has the same shape with the `CipherInputStream`. I'm making the `FileInputStream` the thing the finally closes, and building the object stream inside the try. This means a constructor failure still releases the file. Closing the file stream rather than the wrapper is fine for a read-only path with nothing to flush. The existing `catch (Exception e)` with `Utils.log` still covers the header failure, so callers keep getting null.

For tests, a round trip is the one that matters: save a string with `saveObjectEx` under some name and iv, assert that it returns true, then assert that `readObjectEx` with the same iv returns the identical string. Robolectric supplies the application context.